LabelFilter does not build against the rest of the detection module. It imports BoxGeometry from a package that the other classes no longer use; they take it from the postprocess package. Its block-tree builder also works in terms of opaque JSON types with unclear names, while BoxInfoModel, LayoutJsonBuilder and NNModelDetection now use fastjson's JSONArray and JSONObject. buildBlockTree should hand back fastjson JSON so callers can mix its output with generateCoordinates() and the layout builders without converting. Its current behaviour must not change: null inputs, sort order, the "printed" check and "formula" block tagging.

Right now buildBlockTree returns an f.a.a.b and builds its nodes as f.a.a.e_2 objects. It is unclear what those types are. Meanwhile BoxInfoModel.generateCoordinates(), which this method puts under "lineloc" and "blockloc", now returns com.alibaba.fastjson.JSONArray. LayoutJsonBuilder has also moved from b/e_2 to JSONArray/JSONObject. So this class is the odd one out. The BoxGeometry import also points at a geometry package, while NNModelDetection imports BoxGeometry from postprocess. Both mismatches probably stop the module from compiling together.

The least risky fix is a straight type swap. I point the import at postprocess.BoxGeometry and add the fastjson JSONArray and JSONObject imports. I change buildBlockTree's return type and the all_question_node, question_node, all_block_node and sub_block_node declarations to those types. I'd rather keep the fully qualified style out and use imports like the sibling classes do. I won't add a wrapper or conversion layer, because the other classes already settled on fastjson directly.

Logic stays as it is. The method still returns null when either list is null and an empty array when text_lines is empty. It still sorts text_lines in place by leftYOf and block_nodes by leftXOf. Every label other than "printed" still counts as handwritten, and every block is still tagged "formula". Callers of buildBlockTree probably still expect the old type, so I need to find and update them. That likely includes LayoutJsonBuilder, since it already uses LabelFilter. I should also check whether any other class still imports the geometry package.

A test should cover four things. First, the null return for null lists. Second, an empty JSONArray for empty text_lines. Third, the question order matching ascending left Y, with text_lines reordered in place. Fourth, each block node carrying "blocktype":"formula" and a "blockloc" equal to that box's generateCoordinates().